Each game-loading test, such as ResourcesTest and StartTest, calls the host Launcher directly and passes the mod's class name every time. The tests should share one way to boot the game into a temporary folder, so the loading detail lives in a single place and stays consistent.

ResourcesTest currently calls Launcher.load with ToolUpgrades.class.getName() and the TemporaryFolder root. It then reads en_US.lang and checks that every registered item has a language entry and a texture. StartTest repeats the same call. Both tests depend on host.Launcher and both must name the mod class, so changing how the game is booted means editing every test. I'll route both through TestGame.load(folder.getRoot()) in the velvolin.toolupgrades package. Since it takes only the folder, the choice of mod class presumably sits inside TestGame. Whether it still delegates to Launcher needs a look, but that is where any shared setup belongs.

The folder argument stays because each test still gets a fresh TemporaryFolder. Isolation between tests should therefore be unchanged. The host.Launcher import goes from both files. The assertions stay as they are. If these tests still pass, that shows the helper boots the game the same way, with items registered and resources readable.